The booking tests for the older screens do not cover two ways a patient books a visit. One is booking with a doctor from the day list: pick tomorrow, press "预约" on a doctor's row, and land on the order's payment screen. The other is booking at a hospital: choose it from the hospital list, then a department, a day and a doctor. These flows can break with no test failing. I want tests that walk through each one and check that exactly one order is stored with the right patient, doctor and date.

The test class already checks one older flow, where the stored order's registrationTime is compared with RegisterToOrgActivity.dateAfterDays(1). It also has a detail(...) helper that builds an AppointmentBean for the doctor detail screen. Nothing covers the day-list screen (ActAppointment) or the hospital route that goes through SelectOrgActivity and then OrgAppointment. Both depend on state that the old app sets up at login: a UserBean with the card fields, the IM login, and the hospitals and departments lists held on the application object. A test that opens these screens directly would find that state empty.

So I start with a shared setup helper. It fills a UserBean with the patient number (ys_card_info_ylzh) and sfxh, and stores it through ShareCookie with isLogin set to true. It logs into EMChatManager with empty callbacks. It loads organizations through HttpUtil.getOrganizations into app.setOrganizations. It builds DepartmentBean objects from the fake server's "oldDepartments" array, reading DepartmentId and DepartmentName, and passes them to app.setDepartments. I could try to drive the real startup instead, but whatever loads the departments at startup probably has to be checked first. Seeding from the server's store keeps the data consistent with what the screens will ask for. Each test then passes a different patient number (P1502, P1503), so its order is easy to tell apart.

For the day list, I set up ActAppointment and wait with StartApp.settle(). I then click the second cell of the gd_date grid, which is tomorrow. I look for the doctor by name ("李医生") rather than assuming his position, because the order of rows is not something I want the test to rely on. I render that row through appointmentAdapter.getView and check that the button reads "预约" before clicking it. After settling, I check four things: the orders array has grown by exactly one; the new entry has doctorNo "d2" and the right patientNo; the next started activity is OrderDetailsActivity; and its "payId" extra equals the stored orderNo. That last check ties the screen flow to the server's record.

For the hospital route, I click position 1 in the SelectOrgActivity list, which I note as the sample clinic. I take the started intent and confirm it targets OrgAppointment, then build that activity from the same intent so its extras carry over. The department chooser is a popup, so I reach its ListView through the latest popup window on the shadow application, using the existing find helper. Position 2 is 中医儿科, because "所有科室" comes first. I pick tomorrow, check that the first row is 李医生, and book. I then check the stored patientNo, doctorNo "d2", and that registrationTime equals dateAfterDays(1). That last check pins down that the chosen day reaches the request.

Edge cases. Positions in the list and grid depend on the fake server's data and on the header entry, so I note them in comments. In the first test, the lookup loop would run off the end if the doctor were missing. That failure would still be clear enough. In the first test I record the order count only after the date is picked. Loading the list should not create orders, so the count taken there is the right baseline. In the second test I take the count just before clicking book, for the same reason.

No production code has to change. The tests do read fields such as appointments and appointmentAdapter on the activities, so those still need a look to confirm they are reachable from the test package.